The three store links loaded from the promo settings sit in Battlestation fields whose names say something else. The Google Play link is in promoImageUrl, the Amazon link in promoButtonText and the iOS link in promoText. Anyone reading the loader or the click handler is misled about what each field holds. The fields should be named for the links they carry, with behaviour unchanged.

Today PromoLoader reads "promoGoogleLink", "promoAmazonLink" and "promoIosLink" from the cache. When each value is a String it stores it in promoImageUrl, promoButtonText and promoText, and it prints it under debug with the labels "googleLink:", "amazonLink:" and "iosLink:". The doc comments on the Battlestation fields already say these are store links, so only the identifiers are wrong. In PromoActionListener the comment builds on the bad names: it explains the selection in terms of skipIntro and debugMode, while the code actually branches on isAmazon and isNonGoogleBuild. That mismatch is a trap for maintainers.

I am renaming the three fields to googlePlayLink, amazonLink and iosLink. I am also updating every read and write in the loader and the listener, and rewriting that comment to name the real flags. This is a pure rename, so cache keys, debug labels and the selection order stay as they are. Other names also look off, such as soundEnabled for "promoOpenUrl" and promoLabel for "track". Those probably deserve the same treatment but are separate work. Any other references to the old field names still need a search so the build compiles. A test should confirm that each cache key fills the matching field and that the listener picks the Amazon, iOS or Google link according to the flags.